NewProjectWizard produces a series of "unnecessary cast" warnings, plus an unused import, when compiled. The casts restate types the compiler already knows: editor references, the project page, adapter lookups, the copied search path and the project root. They clutter the build output and hide warnings that matter. They also make the code look like it depends on runtime type checks that it does not need. I want the class to compile cleanly with no unnecessary-cast or unused-import warnings, and its behaviour to stay exactly the same.

Several expressions in the wizard cast to types they already have. When adding pages, projectPage is cast to ProjectWizardPage before setDependencyPage is called. In the loop that gathers open parts, each IEditorReference is cast to IWorkbenchPartReference, which it already extends, so getPart(false) is reachable directly. The only reason org.eclipse.ui.IWorkbenchPartReference is imported is that cast. The adapter fallback casts the result of part.getAdapter(ISetSelectionTarget.class), but the current IAdaptable signature is generic over the requested class, so the result is already typed. origSp is cast to SearchPath before deepCopy(), and the result of MeisterDataManager.getInstance().getProjectRoot(false) is cast to MeisterDataParent. For three of these casts I still need to check the declared types: projectPage's field type, the static type of origSp, and getProjectRoot's return type. Dropping a cast only compiles if each of these is already the narrower type, which it probably is, since the compiler flags the casts as redundant.

I am removing the casts and the now-unused import, and nothing else. One could ask whether the origSp != null && origSp instanceof SearchPath guard is also redundant if origSp is already a SearchPath. The instanceof check does fold the null test. Rewriting that condition is a separate cleanup and is not needed to clear the cast warnings, so I am leaving it as it is. No other files need to change, because every call keeps the same receiver and the same method.

Behaviour has to stay the same. Casts that only restate a static type add nothing at runtime. The same parts are still collected, the same selection target is found (directly or through the adapter), and the same deep copies and project root are used. Verification is mainly a clean compile with no unnecessary-cast or unused-import warnings in this class. A smoke test of the wizard should confirm that it still adds the dependency directory page for NEW, and still selects the new project in open views after finishing.